The use case factories, BookmarkStatusUseCaseFactory among them, are written against types and methods with unclear short names: b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2, and a method c(). That makes them hard to read. It also means they do not line up with the Dagger and javax.inject API the rest of the dependency graph expects. These factories should be expressed in the standard Factory, MembersInjector and Provider terms, with get() as the single entry point. Their behaviour must not change: each call still builds a fresh use case from the current provider values.

Today BookmarkStatusUseCaseFactory implements b.a.b_2. It holds a b.a_2 members injector and three javax.a.a_2 providers: the history repository, the WorkExecutor and the SchedulerProvider. Its overridden c() simply returns get(). get() reads each provider through c(), passes them to a new BookmarkStatusUseCase, and hands that instance with the injector to b.a.c_2.a. The static create() mirrors the constructor and is typed as b.a.b_2. None of these names say what they are. Still, the shapes are clear: a factory interface, a members injector, a provider, and a helper that runs injection and returns the instance.

The problem is that the file speaks a vocabulary nothing else can read. That includes the Dagger runtime and the other generated factories it has to interoperate with. I want the same structure expressed through dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. Provider reads become get() instead of c(). The injection helper becomes MembersInjectors.injectMembers. The separate untyped c() bridge goes away, and get() itself carries @Override as the interface method.

I am keeping the class shape as it is rather than rewriting it. That means the same fields, the same constructor signature order, the same create() shortcut, and a new BookmarkStatusUseCase on every get(). Callers that build the factory through create() then only see the type names change. The implements clause stays unparameterized, while create() returns Factory<BookmarkStatusUseCase>. That compiles with an unchecked conversion, and it is worth a look later. The class Javadoc about per-call construction stays accurate, and I only change the create() comment so it names Factory.

The constructor's assert checks also stay as they are. As the existing comment says, with assertions disabled a null provider is accepted and fails with a NullPointerException inside get(). Nothing about that changes. The same mechanical change has to happen in CountByRangeUseCaseFactory, ReadStatusUseCaseFactory, FilteredImagesUseCaseFactory and the other use case factories. If any caller still invokes c() on these factories, or on the providers passed in, it needs a look, because c() no longer exists here.

A test should pin down three things. First, get() returns a new, distinct BookmarkStatusUseCase on each call. Second, each of the three providers has get() invoked once per call, so a provider returning different values is reflected. Third, the members injector receives the constructed instance, and that same instance is what get() returns. A check that create() yields a factory behaving the same as the constructor would round it off.